The account settings handler still turns its API requests into Rx Singles through a helper in the UI layer, AppUiUtils, while the checkout, catalog and brand code now use the GraphQL Rx helper for the same job. Account settings should reach the network the same way the rest of the app does. That keeps one conversion path to maintain and stops networking code from depending on a UI utility class. The behaviour of both requests should not change.

Today AccountSettingsHandlerLambda builds two requests, both with requestType set to 2, and wraps each with AppUiUtils.toSingle before subscribing on Schedulers.IO. The first becomes a Completable that runs ContactSubmitAction in doFinally. The second is mapped through ResponseMapper.orderDetails and PipelineStage.USER_MAPPER_ALT, runs the IndexedConsumer side effect on success, and then passes through the view model's transformer to UserLoadedCallback and ErrorConsumer. The only problem is where the conversion comes from. Other callers such as RegionLoader, BrandsApi and FlashSaleLoader call RxCalls.toSingle, so this class is one of the last that still depends on the UI helper.

I'll swap the import to gqlrx.RxCalls and call RxCalls.toSingle at both sites, leaving subscribeOn, the mapper chain and the callbacks as they are. The checkout callers also add mapErrors(ResponseErrorMapper.INSTANCE), but that would change how errors reach ErrorConsumer, so I'm not adding it here. That choice assumes RxCalls.toSingle returns a Single that behaves like AppUiUtils.toSingle's, with no extra error mapping inside. I still need to confirm that, because a difference would show up in the failure path. Any other AppUiUtils.toSingle callers should probably move as well. A test should check that a successful load still calls the repository side effect before UserLoadedCallback, that a failure reaches LoadFailedForwarder, and that doFinally still runs after the submit.